The view binding classes in the game center and discover screens look up their child views through a helper on com.facebook.appevents.internal.f_2, a class inside the Facebook SDK's internal package. It is unclear what that helper does, and binding code should not depend on an analytics SDK's internals. The lookups should go through the standard AndroidX view binding lookup instead. The binding classes should keep their current behaviour: each required child is found by id, and the first missing one is still reported.

Today, `LayoutGameCenterTopBinding` resolves `banner`, `skeletonRecommendBanner`, `tv_all`, `tv_recommend` and `vpBannerRecommend` by calling `f_2.q(id, rootView)`. It casts the result to the expected widget type and breaks out of the `missingId` block when the result is null. The same pattern appears in `GameCenterItemBinding`, `HeaderDiscoverBinding`, `PopupCoupleListSelectBinding` and `HomeLiveMasterBannerBinding`. So the fix is a sweep across all of them, plus whatever other binding classes still call `f_2.q`. Those need a search through the project.

The replacement is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That is the lookup generated view binding code normally uses, and it returns null when the child is absent, so the existing null checks and the `missingId` flow keep working as they are. Note that its argument order is the reverse of `f_2.q`: the view comes first and the id second. I have to swap the arguments at every call site. Swapping them wrongly would not compile, because the id is an int and the view is a View, so it would fail loudly rather than silently.

In this file the fully qualified `com.facebook.appevents.internal.f_2` is written inline, so I only add the `ViewBindings` import. In files that import `f_2`, I drop that import once nothing uses it. The `skeletonGroup` root cast and the id assignments do not change.

A test should inflate each affected layout and bind it, confirming every field is non-null. It should also bind a root missing one required child and check that the error still names the id that was assigned just before the failing lookup.